The merchant-manager "add person" screen calls its list adapter through cryptic one- and two-letter methods such as `U(...)` and `q()`. A reader cannot tell what these calls do. They should use the adapter's readable public API, which registers child-click views and refreshes the list. Behaviour should stay exactly as it is: selection toggling, role switching and clearing of store choices must refresh the list the same way.

In MerchantManagerAdd, `merchantAdapter.U(R.id.ll_root)` runs before `setOnItemChildClickListener`. So `U` is probably what registers `ll_root` as a clickable child view. Without it, the toggle of `merchant.setSelected` would never fire. `merchantAdapter.q()` comes after every change to the selection state: in the item-child click handler, at the end of the method that rebuilds the list, and in the store and operator role branches after `clearStoreSelection()`. That makes it probably a full data-set refresh. The same pattern appears in sibling activities, where these calls map to `addChildClickViewIds` and `notifyDataSetChanged`.

I will name the calls as `addChildClickViewIds` and `notifyDataSetChanged` and leave everything else alone. I won't swap in finer-grained calls like `notifyItemChanged(position)`, even where only one item changes. The role branches and `clearStoreSelection()` can touch many rows, so a full refresh stays correct, and the point here is readability, not new behaviour. The other screens are getting the same renaming, so this file should match them. Before building, I still need to check that the adapter's base class really exposes both names. A manual check should cover three things: tapping a row toggles its selection, choosing role 40 or 80 clears and redraws the store choices, and the rebuilt list shows up on screen.